The navigator's methods for going home and for starting a new chart are named differently from the rest of its API, which reads like navigateTo and navigateToTab. Callers mix styles, which makes navigation code harder to scan and search. The two methods should be renamed to match the rest of the navigator, and every caller should be updated, with each callback still sending users to the same screen as before.

In NavCallback, cases 0, 4, 5 and 8 call this.navigator.goHome(), and cases 3 and 22 call this.navigator.openChartCreate(). Each then returns b5.A_2.a. NavRouteCallback calls openChartCreate() in its cases 3 and 11. Neither name matches the navigator's other calls, such as navigateTo("shengxiao_match"), navigateToTab("minevo") or openMembership(). I am choosing navigateHome to line up with navigateTo and navigateToTab, and openNewChart to read as an action, in the same style as openMembership.

This is a pure rename, so I am not changing which case calls what or what each case returns. The other branches, including the login route strings and the AppRouter.openChartSelector and openChartSwitcher calls, stay as they are. I am not adding aliases that keep the old names alive, because two names for the same action would bring back the inconsistency. The navigator's own method declarations probably need the same rename, and I still need to search the rest of the project for other goHome or openChartCreate callers so nothing breaks the build. A test should dispatch each affected case and check the navigator method called: home for 0, 4, 5 and 8 in NavCallback, and new chart for 3 and 22 in NavCallback and for 3 and 11 in NavRouteCallback.